In ProductRowAdapter, the constructor parameter and fields `selectedValue` and `optionMap` have generic names. They don't show that they carry the current wishlist's id and a map of wishlist names that every row's ProductHandler receives. Readers have to trace callers to learn this. The names should state their purpose, with no change in behavior.

Right now the adapter stores a String `selectedValue` and a HashMap `optionMap` from its constructor. In onBindViewHolder it passes both, unchanged, to a new ProductHandler for every row. The comment there notes that each row's handler gets the same values, not values of its own. The generic names hide what the values are. From how they are used, they are the chosen wishlist's id and the lookup of wishlist names, so I'm renaming them to `wishlistId` and `wishlistNames`. That covers the fields, the constructor parameters, their assignments, the handler call and the comment.

This is a pure rename. The constructor's position, types and argument order stay the same, so callers still compile and need no edits. The ProductHandler constructor call keeps the same argument order. I'm keeping the raw HashMap type and the spinner setup as they are. I could also change ProductHandler's own parameter names to match, but that is a separate file and probably worth a look later. Nothing new needs testing: existing binding tests should pass unchanged, and a check that each row's handler receives the id and map given to the constructor is enough.